The parameter of readPreferencesObject is called anonymClass, which suggests it must be an anonymous class. In fact it is any class with an accessible no-argument constructor. The misleading name and its Javadoc should describe what callers actually pass, so readers aren't confused.

readPreferencesObject takes a Class<T> and calls newInstance on it, returning null if instantiation fails. The comment already says the class needs an accessible no-argument constructor. It then reads the class's public fields and uses the class name as the SharedPreferences file name. Nothing here depends on the class being anonymous. An anonymous class usually couldn't even be instantiated this way, since it has no accessible no-argument constructor. So the parameter name anonymClass is simply misleading. I'm renaming it to objectClass, which matches the method name and the local variable object.

This is a pure rename of a method parameter, so the signature callers see is unchanged. Java callers pass arguments by position, so no call sites need to change. I'll update every use inside the method: newInstance, getFields, getName for the preferences file, and the @param tag in the Javadoc. The preference file name still comes from getName, so stored data is read exactly as before. No new behaviour needs testing. A compile check is enough, plus confirming that nothing else in the method still refers to the old name.